Service lookups across the activity and social modules currently go through a mix of ServiceLocator classes that each have different accessor names. We want every lookup of shared services to go through a single router-based mechanism, so that implementations resolve the same way everywhere and one inconsistent API is retired.

In SquareClubListViewModel, getClubData resolves the city cache manager with ServiceLocator.getService(ICityCacheManager::class.java).getInstance(). It then reads the city code from that object to build the ClubListRequest. Elsewhere the same interface is fetched through locator.ServiceLocator, service.ServiceLocator and others, using get/provide, of/getService, get/get, or get/instance. The behaviour is the same each time, but the spellings differ, which makes the code hard to follow and to swap out. DRouter already gives one call shape, build(Class).getService(), so I use it here and in every sibling file rather than creating yet another wrapper.

The import swap and the single call site are all that change in this file. The request fields stay as they are. Some callers also cast the result to the interface, and that cast stays wherever it already exists. Implementations of ICityCacheManager, IPayOrder, IImageLoader and IAccountInfoManager probably need DRouter service registration in their own modules, and that still needs a look. A test should confirm getClubData still gets the registered manager's city code.